Several code paths make bare `toString()` calls whose results are thrown away. This happens in the JSON parse-failure handlers for vibration and light settings and after a temp file is renamed. These calls do nothing but make the code harder to read. They should go, and behaviour must stay exactly the same.

In `TaggedHolder`, the catch blocks for `JSONException`, `NumberFormatException` and `IllegalArgumentException` call `jSONArray.toString()` and then return null. One comment even admits the string is discarded. The rename step builds `file` from `renamedPath` and then calls `file.toString()` before `o1.b_2.a()`. None of these results is stored, logged or returned. Converting an already-parsed `JSONArray` or a `File` to a string has no effect anyone can see, so every one of these calls is dead code.

I'm dropping the calls and not routing the strings into a log, because nothing downstream ever used them. The existing contract is that a parse failure returns null and a failed rename is only logged, and that stays. I'm cutting the comment down to what still holds: every parse failure returns null. The same leftover pattern appears in other classes, probably for the same reason, and I'm removing it there too. Tests should pin that malformed or non-numeric vibration arrays return null, and that invalid light arrays return null.